The trip screen's loader assumes the screen is still there for its whole run. If the user leaves the trip screen, or it is recreated, while a trip is loading, the load can crash instead of ending quietly. The trip should still be loaded and stored as the current trip, with nothing else happening. Separately, setting target-species priorities by list order should drop every entry whose species cannot be resolved, wherever it sits in the list, and number the remaining ones from 1. Both behaviours need regression tests in the trip rules tests.

Today LoadTripTask calls mActivityRef.get() at every step. In doInBackground it writes the loaded or newly created trip straight into the activity's mTrip, then reads it back to pass to MyApplication.setCurrentTrip and to return it. onPostExecute does the same for finish(), the action bar title, mEntityForm and the saving listener. The reference is weak, so once the activity has been collected each of those calls throws a NullPointerException. The loader should instead keep the trip in a local variable until the end, store it as the current trip either way, set it on the activity only if the activity still exists, and return early from onPostExecute when the activity is gone. I am not switching to a strong reference, because that would keep a finished screen alive for as long as the load runs.

To test this I cannot rely on garbage collection, since its timing is not predictable and the test holds the activity in a local variable anyway. So I build a TripActivity through Robolectric and wait until content_scroll is visible, so that its own startup load is finished. Then I create a fresh LoadTripTask for that screen and clear its private mActivityRef by reflection, which is the state the collector would leave behind. I execute the task with a saved trip's uid and assert that the returned trip has that uid. After that I idle the main looper so onPostExecute actually runs. The test passes only if nothing throws during that step.

For target species, I want one test that covers the edge cases: an unresolvable uid at the front, a real halibut uid in the middle, and an empty uid at the end. After setPrioritiesByOrder, only halibut should remain, and its priority should be 1. I still need to look at how that method removes entries. Removing items from a list while iterating forward skips the element after each removal, and unresolved entries at both ends would expose that. An entry that is dropped must also not use up a priority number.

Other small fixes are going in at the same time, covered elsewhere. These include the duplicate-haul error field name, the EventLocation old value in GhostGear, TripMetaData.getAll returning an empty list instead of null, and sorting catches of an unknown species. This test file only needs the new imports: shadowOf, Looper, TargetSpecies, LoadTripTask, WeakReference and Field.